The shared error screen base class and its subclasses no longer build cleanly. The base class exposes its screen settings (title, subtitle, button texts, spinner, back handling, bottom button) and its state (device id, error origin, view model) through Java-style getter and setter functions. Some subclasses already override these as Kotlin properties. Since API 34, Android's Context has its own int getDeviceId(), which the base's device-id accessor collides with. I want one consistent, idiomatic contract across all error screens, buildable against the current SDK, with no change to what the screens show or do.

Today BaseScreenActivity keeps deviceId, errorOriginScreen and viewModel private. It hands them to subclasses through protected functions. getDeviceId and setDeviceId are open, and a comment says onCreate reads and stores the id only through them. The screen configuration is a set of abstract functions such as getTitleRes, isSpinnerVisible and shouldInterceptBack. Subclasses are out of step with this. OtaUndefinedErrorActivity declares override val secondaryButtonTextRes, override var isSpinnerVisible and even override var deviceId. OtaDisconnectedErrorActivity reads errorOriginScreen directly in a property initializer, which a private base field does not allow. So the hierarchy does not agree with itself.

There is a second cause: the device id. Since API 34, Context declares getDeviceId() returning int. A Kotlin function getDeviceId(): String? in an Activity subclass clashes with that inherited member. A plain property deviceId would clash the same way, because its JVM getter is also named getDeviceId. I'll make deviceId a protected var and rename its JVM accessors with @get:JvmName and @set:JvmName to getScreenDeviceId and setScreenDeviceId. Kotlin callers keep writing deviceId. Renaming the Kotlin property was the other option, but it would touch every subclass and intent key reader for no gain.

For the configuration, abstract properties (with @get:StringRes moved onto the getter) match what OtaUndefinedErrorActivity already does. The other subclasses turn into one-line override vals. errorOriginScreen and viewModel become protected vars, so their accessor pairs go away. setupViews and the back-press callback read the properties directly. One real behavior change follows: the device id is no longer an open hook. OtaUndefinedErrorActivity's redeclared deviceId has to go, and it will assign the inherited property instead. Whether any other subclass overrode getDeviceId still needs a look.

The import paths change too. ErrorViewModel is now nested as ErrorFlow.ErrorViewModel, and the factory lives in the same base package. The factory maps a null origin to UNKNOWN before building the view model. The subclasses also pick up related fixes. attachBaseContext now takes a non-null Context to match the platform signature. NoNetworkErrorActivity calls NetworkMonitor.isContextConnected. The DeviceSettingsActivity.createIntent call in OtaUndefinedErrorActivity uses its current parameter names.

Edge cases in onCreate stay as they are. screenType is set from defaultScreenType before the factory is built. Extras are read only when present, so without extras deviceId stays null and the origin stays UNKNOWN. With extras, a missing origin becomes null and a missing deviceId becomes an empty string. The provider reuses an existing view model after a configuration change, so factory arguments only matter on first creation. Abstract vals that subclasses initialize are read only from onCreate onward, so initialization order is fine. One thing to watch is OtaDisconnectedErrorActivity's buttonTextRes. It is computed at construction from errorOriginScreen, before onCreate assigns the value from the intent. It keeps that timing here, and it deserves its own look rather than being changed silently in this refactor.

A test should check three things. First, the factory receives the device id and origin from the intent extras, with UNKNOWN reaching the view model when the origin is missing. Second, the secondary button is GONE or VISIBLE according to isBottomButtonVisible. Third, back press calls onGoHome only when shouldInterceptBack is true. A compile check against API 34 or later confirms the getDeviceId clash is gone. Java or reflection callers, if any, must use getScreenDeviceId.